The new on-sale item card's click path does not line up. The around-closure still calls a click listener nested inside the view holder, but the binder's href click listener lives directly on MainHeaderNewOnSaleItemVB. Tapping a card must route through the click aspect and open the item's link again.

Right now MainHeaderNewOnSaleItemVBViewHolderAPatch's fallback branch casts state[0] to MainHeaderNewOnSaleItemVB.MainHeaderOnsaleItemViewHolder.HrefClickListener and calls handleClick on that nested path. In the binder, HrefClickListener is a plain class directly under MainHeaderNewOnSaleItemVB, not inside the inner view holder. Its onClick builds a JoinPoint and hands this closure to AspectManager.aroundClick. So the reference points at a path that no longer matches. The fix is to point the cast and the static handleClick call at MainHeaderNewOnSaleItemVB.HrefClickListener. I'm keeping the state layout the same: listener at 0, View at 1, JoinPoint at 2, with null returned when no patch handles it.

I'm not adding a forwarding listener inside the view holder, because the binder already defines HrefClickListener at the top level. The related closure for the choujiang binder is being moved the same way, and the old on-sale binder's closure is being pointed at MainHeaderNewOnSaleItemVB.HrefClickListener. A test should check that a click whose patch dispatch is not supported reaches handleClick and opens model.href, and that a supported patch's result is returned instead.